On the home search screen, paging does not restart after the search criteria change. If the user scrolls through a few pages, then types a new keyword or picks a different address, work type, room or salary filter, results come back starting from a later page. The first page of matches is missed. Any new search or filter choice should load results from the first page.

In this activity, the keyword search path sets conditinKeywords and the filter popups set conditionAddress, conditionWork, conditionRoom or conditionsalary. Each then calls getNetData(), but none touches pageNumber. pageNumber probably goes up as the user loads more pages, so it keeps whatever value the last scroll left it at. The new query then asks the server for that later page instead of page one.

The simplest fix is to set pageNumber to 1 right before getNetData() at each point where a criterion changes: the keyword path and the four filter item-click handlers. Resetting inside getNetData() itself would not work, because load-more probably goes through it too. Clearing the previously displayed list for a fresh query is a separate concern. I still need to check that the response handler replaces rather than appends when pageNumber is 1, and whether any other entry point changes conditions without a reset. A test should scroll to a later page, change a filter, and confirm the request asks for page 1 and the list shows only the new results.